The navigation interface `ScreenNavigation2` has an unclear name. The numeric suffix says nothing about its role, and it reads like a leftover sibling of `ScreenNavigation`. Rename it to `ViewNavigator` across the codebase, including `StationTableLocationProxy`, so that callers and readers can tell what it does. Behaviour must not change.

`StationTableLocationProxy` keeps a public final `navigator` field of type `ScreenNavigation2`, takes it as a constructor argument, and imports it from `app.navigation`. The type is being renamed to `ViewNavigator` in the same package. Once that happens, this class no longer compiles until its import, field type and constructor parameter refer to the new name. It is a mechanical rename: the field and parameter names stay `navigator`, the argument order stays the same, and nothing else in the class should need to change.

I could leave a deprecated `ScreenNavigation2` alias behind. I prefer a clean rename that updates every user in one go, such as `StationTableSearchTask`, `ConnectionSearchTask`, the onboarding pages and `SearchResultHandler`. That leaves no two names for one thing. The nested `NavigationTarget` references move to `ViewNavigator.NavigationTarget` as well. Some parameter names, such as `screenNavigation2` in `KidsRalneVikEditor`, keep the old spelling. That is harmless but worth tidying later. There is no new behaviour to pin down, so a successful build plus the existing tests is the real check. I should still grep for leftover references in other files, reflection or string uses.